The splash screen's version-update tests are weak and partly wrong. The force-update test fakes a version of "9.0.0". It fishes the activity out of the dialog's owner. Its check that the negative button is hidden is a contorted null check. It never verifies that the app closes and stays off the home screen. There is no test for the optional update at all. The first-launch test also never confirms that no dialog appears.

I want tests that state the real rules plainly. A forced update must open the download page, finish the activity and never reach home. An optional update must let the user dismiss the dialog and continue home with nothing launched.

Today the update tests go through a helper, `updateDialog`. It sets the version response to "9.0.0" with the given status, launches a returning user, waits up to 4000 ms for a showing alert, and returns that dialog. The force test then builds `MainActivity` from `dialog.getOwnerActivity()`, which may well be null. Its "negative button hidden" check is written as an `assertNull` over a ternary, which is hard to read and easy to get wrong. It reads the started intent from the application shadow after clicking the positive button. It never asserts that the activity finishes or that home is never shown.

The helper should hand back the activity rather than the dialog, because the activity is what both tests need to assert on. The dialog can always be fetched from `ShadowAlertDialog.getLatestAlertDialog()`. With the activity in hand, I can ask `shadowOf(activity)` for the next started activity, assert `isFinishing()`, and assert `home(activity)` is null. That beats trusting the owner activity, and it checks the intent where the activity actually starts it.

I am changing the fake version to "1.0.10". A newer patch-level version is the realistic case, and it exercises the comparison where each part has to be compared as a number rather than as a string. I am also raising the wait for the dialog to 8000 ms to give launch, splash and the network stub room.

In the force test, the negative-button check becomes a plain `assertFalse` on `isShown()`. After the positive click I run 4000 ms and expect an ACTION_VIEW intent whose data ends with "/pages/download.html". I also expect the activity to be finishing and home to be absent.

A new optional test clicks the negative button. It waits up to 8000 ms for home and asserts that no activity was started. That pins down that declining an optional update neither opens the browser nor blocks navigation.

Two smaller adjustments go with this. The first-launch test should assert that no alert dialog is showing. This guards against the update dialog leaking into the normal flow whenever the stubbed version is not newer. In the non-China flow, 500 ms is probably too short for pending work to settle before the controller tears down, so I am raising it to 3000. The imports for `assertFalse` and any no-longer-used items need a look in the rest of the file.